The listeners and runnables in app.common go through a local CrashGuard helper, and its method names differ from class to class. They should use the Facebook SDK's own crash-shield handling directly and consistently, so that a crash in a click handler is tracked and suppressed the same way as everywhere else in the SDK.

Right now CancelClickListener.onClick returns early when CrashGuard.isCrashing(this) is true. Otherwise it calls task.cancel() and passes any Throwable to CrashGuard.handleThrowable with this as the owner. The sibling classes call the same guard through isCrashing, isDisabled and isCrashed, and through handle, handleCrash and handleThrowable. It is unclear whether these really mean different things. The SDK already has CrashShieldHandler, with isObjectCrashing and handleThrowable. I route the check and the handler here through it, importing it from com.facebook.internal.instrument.crashshield. I do not add another wrapper, because a wrapper would just keep the naming drift going.

Behaviour has to stay the same. The early return still comes before cancel, and the same listener instance is still the object whose crash state is tracked. The other files in app.common switch to CrashShieldHandler alongside this one. Any remaining CrashGuard callers probably still need a look. A test should check two things: once the handler has flagged this listener as crashing, a click never calls cancel; and a throw from cancel is caught and reported against the listener.